When a profile id availability check finishes, the step rebuilds its state from the snapshot taken before the request. Only the typed id is carried over, so any other edits made to the state while the request ran are lost. A "valid" answer is also reported even if the user has since changed the id. The result should change only the error text, keep everything else as it is now, and confirm validity only for an id that is still unchanged.

Before the request starts, the handler captures `profileState`. In all three outcomes (already exists, valid, failed request), it writes `profileState.copy(profileId = state.value.profileId, ...)` back to `state`. The snapshot becomes the base, and only the current profileId is copied over it. Any other field of the state that changed while the request ran is silently reverted. A cleaner fix than listing each field to preserve is to start from `state.value.copy(...)` and set only `profileIdErrorText`. That keeps the current typed id and anything else automatically.

The `PROFILE_ID_VALID` branch has a second problem. `onDataChanged(profileState.profileId, true)` tells the caller the id is valid even when the user has already typed something else. That text has not been checked. I keep reporting the checked id, as the existing comment intends, but pass `true` only when `state.value.profileId == profileState.profileId`. The exists and failure branches already pass `false`, so they need no such guard. A test should run a check, change the id and one other state field before it resolves, and then assert three things: both edits survive, the error text is updated, and the valid result reports `false`. A second test should confirm that an untouched id still reports `true`.